Several test classes each keep their own private helper for reading the latest toast's text, and the copies differ: one only reads Robolectric's recorded text and misses toasts shown through utilcode's ToastUtils. Upcoming Wi-Fi transfer tests also need toast checks. I want one consistent way to read toast text across all tests.

Today AccountTest has a private toast() that returns ShadowToast.getTextOfLatestToast(). If that is null, it falls back to the TextView with id android.R.id.message inside the latest toast's view, because ToastUtils sets its text there. LockScreenTest has the same copy, and VaultTest's version has no fallback at all. Rather than copying it into the new Wi-Fi test as well, I'll put a single toast() in TestSupport, next to idle and nextStarted. It keeps the view fallback and calls toString on the recorded text. I'm choosing that over fixing VaultTest's copy in place, because the copies would only drift apart again.

In AccountTest I can drop the private function and import TestSupport.toast. The call sites keep the same name, so they don't change. The ShadowToast and TextView imports may now be unused, which I still need to check. The existing toast assertions in AccountTest should pass unchanged, and that is the check I care about here.